The row-binding code in the composition list adapter is hard to read. The title is assigned inside an if condition, and an empty block checks the remark and does nothing. I want this cleaned up so the code reads plainly, with no change to how rows display.

In getView, title is declared without a value and then assigned inside the condition that decides whether to highlight the keyword. That works, but the side effect inside the condition is easy to miss when reading. Further down, an if on composition.remark has an empty body, so it has no effect. I'll set title from composition.title where it is declared and test it in the condition. I'll delete the empty remark check entirely rather than fill it in, since nothing in this method says what the remark should do.

Behaviour has to stay the same. Html.fromHtml still gets title, which may be null when composition.title is null, exactly as it does now. The highlighting still runs only when both the title and the keyword are non-empty and the keyword is found. Tags remain hidden. A test should check that a matching keyword is still wrapped in the highlight markup, and that a row with an empty title still renders without error.